The group screens each decide whether a server call succeeded by comparing the response code against a bare 200, repeated in many places. We want one shared, named definition of the success code used everywhere, so the check reads clearly and can't drift between screens.

In the group recommend fragment, the join-group callback parses the result into ResTrue and treats getCode() == 200 as success: it toasts "加入成功" and calls jump2HasJoinPage(), otherwise it shows the server's message. The same literal 200 is repeated across the group activities (create, search, member operation, group info, competition and round selection) and the message group info screen. That is a magic number with no single owner. If the backend's success convention changes, or someone mistypes it in one place, screens would quietly disagree.

I'll point every one of these checks at a single success constant in ResConst under the commom.constant package, which probably needs creating, and import it here. That beats a helper method on ResTrue, because the response types differ (ResTrue, ResString, UserSilentRes, GCompSelectRes, CreateGroupRes). The constant must equal 200, so behaviour stays identical. A quick check should confirm that code 200 still takes the join-success path and any other code shows the message.